Several names in the results and reward code describe the wrong thing, which makes this part of the game hard to read and easy to misuse. The two helpers that draw the results scene are named as if they draw text and a background, but one draws the character sprite and the other draws the stand it sits on. The step counter for the reward panel is named as if it tracks a tutorial, when it really tracks opening a chest. One cost calculation also contains a confusing nested assignment. Names should match what the code draws and tracks, and nothing on screen or in play should change.

Right now `paintResultText` does not draw any text. It calls `paintFrame` on sprite 36 when `activeCharacter` is 2 and sprite 16 otherwise, at the fixed-point anchors, so it draws the character figure on the results scene. `paintResultBackground` draws sprite 11 at x 148 with the other two anchors, which is the pedestal under that figure, not a backdrop. Anyone reading the case 3 paint branches sees "background, then text" and expects the wrong picture. I want to rename them to `paintResultPedestal` and `paintResultHippo` so the call sites describe what actually appears.

The same problem affects `tutorialStep`. In the panel 3 logic it starts at 0. It moves to 1 on input 4 and moves again each time entry 3 of element 17 finishes. When it reaches 2 it grants one random reward from `randomRange(44, 51)`, and the panel can close only when it is 2 or more. That is a chest-opening sequence, and nothing about it is a tutorial, so `chestStep` fits. The existing comment already describes the steps and the reward, so it can stay as it is.

I considered adding comments to explain the old names instead of renaming. But the misleading names would still show at every call site, and these are private statics in one class, so renaming costs little. Renaming the sprites or the element and panel indices is out of scope. Those numbers are data references, and touching them could change what gets drawn.

There is also the cost line inside the cooldown branch: `costValue = (costValue = hudBase[2][8][3]) + ...`. The inner assignment is dead. The outer assignment overwrites it straight away, and the rest of the expression reads only `FontSet.maxDelays`, `FontSet.cooldowns`, `FontSet.currentMode` and `hudBase[2][8][6]`, never `costValue`. Replacing it with the plain read of `hudBase[2][8][3]` gives the same value and the same order of evaluation. Integer division, and the existing assumption that the max delay is nonzero, both stay as they are. The result still goes into `setCellValue(2, 8, 3, costValue)` unchanged.

Every use has to move together. Both helpers are called in three case 3 paint branches, always pedestal first and then the figure, and that order must be kept so the figure draws on top. `paintResultText` is also called alone in the white-screen case 1 path, where it becomes `paintResultHippo`. `tutorialStep` is declared once, reset to 0 when the panel opens, and then used in the input check, in both `setCellState` calls, in the reward check and in the close check. All of those take the new name. Because the fields and methods are private, nothing outside this class should break. I will still search the whole project for the old names in case reflection or a string mentions them, though that seems unlikely.

As a test, this should be a pure refactor. The results screens for each character, including character 2 with sprite 36, should look the same with the figure layered over the pedestal. The chest panel should still need input 4, grant exactly one reward at step 2, save on each advance, and refuse to close before step 2. The HUD cost shown while a cooldown runs should match the values from before, for example the documented case of base 10, span 40, length 100 and 25 left giving 40.